In the forty-day forecast view, the left and right panels are positioned through a ConstraintLayout.LayoutParams field named `h`, whose meaning is unclear. The comment repeats the same opaque name. Anyone maintaining the small-ratio versus normal-screen layout cannot tell which constraint is being changed. The code should state plainly that it sets the panels' top-to-top constraint (0 or -1), with behaviour otherwise unchanged.

Right now the layout method picks a background based on DeviceUtils.isSmallRatio(density). For small ratios it uses the bg_hs_item_dry_v1 drawable, and for other screens it uses the translucent colour #33000010. It then writes `h = 0` or `h = -1` into both panels' ConstraintLayout.LayoutParams and calls setLayoutParams so a new layout is requested. The value 0 is ConstraintLayout's PARENT_ID and -1 is UNSET. That pattern matches a top-to-top anchor: small-ratio screens pin the panels' tops to the parent, and other screens clear that anchor. Probably `h` is just an unreadable alias for `topToTop`. I want the real field name, so the intent can be read and the code builds against the public ConstraintLayout API.

I am only swapping the field name. The values stay 0 and -1, and the setLayoutParams calls stay in place. I could introduce named constants such as ConstraintLayout.LayoutParams.PARENT_ID and UNSET. I keep the numeric literals, though, to stay minimal and match the existing style. The comment above the branch has to say topToTop as well. Other files probably use the same alias and still need a look. A useful check is a layout test on a small-ratio configuration and on a normal one. It should confirm that leftPanel and rightPanel both report topToTop equal to 0 on the small-ratio configuration and -1 on the normal one after the method runs.